The chart detail fragments that extend BaseChartFragment each use a different name for the same job. Some call setSymbolType and some call updateSymbolType to set the symbol type, and one assigns a symbolType field. The header override is called createChartConfig, getToolbarState or buildChartParams, depending on the fragment. The Iran commodity chart should follow one shared convention, like the other chart fragments, so the base class has a single contract that is easy to follow.

Right now the Iran commodity fragment's onViewCreated calls setSymbolType(SymbolTypeView.IranCommodities) and sets up the compose view through initChartView with a trailing lambda. That lambda launches viewModel.load(true) in scope. The header comes from an override named createChartConfig. It uses the detail's symbolFullName, then the "symbolFullName" argument, then an empty string. The base class is being unified around a symbolTypeView property and a getChartHeaderState override, with chart setup moved into a setupChart helper in the core ui util package. So this fragment has to match: assign symbolTypeView directly, rename the override, import setupChart, and pass the refresh callback to it as an explicit second argument. Keeping the old wrapper names here alone would leave the base class carrying several aliases for one idea.

The behavior must not change. The forced reload on refresh, the order after viewModel.load(), and the title fallback chain all stay the same. The sibling Iran future and agriculture fragments, and the crypto, stock and bond ones, are moving to the same names together, so the renamed abstract member compiles everywhere. A test should check that the header title still falls back correctly and that a refresh still triggers load(true).